The Glide OkHttp integration (the URL loader, its factory, the stream fetcher and the module) refers to OkHttp through short, unclear names such as `ab`, `e.a_2` and `af` instead of OkHttp's public API. That makes the code hard to read and maintain, and it will not build against the real OkHttp library. It should use OkHttp's own public types and methods, with the same behaviour.

Today `OkHttpUrlLoader` keeps a `client` of type `e.a_2` and takes it in its constructor. Its nested `Factory` lazily creates a shared `internalClient` through `new ab.a_2().c()` inside a synchronized getter. None of these names belong to OkHttp's public API, so the module only compiles if those odd types happen to exist. Reading them as `Call.Factory`, `OkHttpClient.Builder` and `build()` matches how the stream fetcher and the glide module use them. I will switch the imports to `okhttp3.Call` and `okhttp3.OkHttpClient`. I will type the field, the constructor parameters and the getter as `Call.Factory`, which is the narrowest interface the loader needs. I keep `Call.Factory` rather than tightening to `OkHttpClient`, so callers can still pass any call factory. The lazy, synchronized singleton stays as it is.

This has to land together with `OkHttpStreamFetcher`, which takes the same factory type, and `OkHttpGlideModule`, which builds a client with 20-second connect and read timeouts and passes it to `Factory`. If any one of them keeps the old type, the code won't compile. The Glide-side names (`n`, `o`, `g`) are out of scope and stay untouched. A test should check that the no-arg `Factory` reuses one internal client across instances, and that a loader built from an injected `Call.Factory` routes its requests through that factory.